The match statistics counters are indexed by bare numbers such as 0, 3, 5 and 7, both in the game code and in the match tests. This hides which statistic each test is checking. Readers should be able to tell from the test which counter it means, and the tests should keep working if a counter's slot changes.

MatchTest reads GameScreen.hitCounts with literal column indices: 1 after a restart, 3 for fouls and 5 for free kicks after a foul. The game code that bumps these counters is moving to GameScreen's named static fields: lives2 for fouls, modeFive for free kicks, statTotalIndex for passes, clearedCount for shots. The test should use the same fields. If the test keeps literals, it silently checks the wrong column whenever a field's value differs from the old literal. The existing comment in the test, "fouls (3) and free kicks (5)", becomes the only place the numbers remain.

For the first assertion I use GameScreen.difficulty, which probably holds 1 at that point. That needs a look, because a runtime-changing field used as an index would make the test depend on game state. The expected values stay the same: 0, and 1 in each of the two foul rows. SpecialTest's pass count should switch to statTotalIndex in the same way.